Results from our static HTTP helper class are unreliable. Every method writes into one shared result field, so a call can return another request's result, or a stale one when the body is not valid JSON or the connection fails. The asynchronous OkHttp post returns before its request has even finished. An Authorization token passed once also stays on the shared client and goes out with every later request, including calls that take no token. Each call should return its own result, failures should always come back as {"code":-1}, and a token should apply only to its own request.

Every method in DataUtil writes into the static jsonObject field and returns it. testNet does the same with netStatus. The SyncHttpClient runs its handler callbacks on the calling thread, so for one thread at a time the field holds that call's result. Two threads calling at once can overwrite each other's value. A JSONException in any success handler is only printed, and the method then returns whatever an earlier request left in the field. okHttpPostSyn does the same on an IOException. okHttpPostAsy is worse: it calls enqueue and returns jsonObject at once, so its result almost always belongs to some earlier call.

The header problem has a separate cause. The token overload of post calls client.addHeader("Authorization", Token) on the shared client and never removes it. So the no-token post, post(Url) and get(Url) all keep sending the last token. That contradicts what the no-token overload is meant to do.

The cleanest-looking fix would be to drop the shared field and give each call a local result holder. The handlers are anonymous classes, though, and each would need a final holder, and that still would not help the header, which lives on the shared client too. Client settings such as retries and timeouts are shared as well. So I'd rather serialize the class. I'll make every public static method synchronized, post, get, both okHttp methods and testNet. Then only one request at a time touches the client and the fields. Inside that lock I can add the Authorization header, run the request, and call client.removeHeader("Authorization") before returning. That keeps the token scoped to its own request, and I'll correct the comments on the client and the overloads to match.

For failures, every JSONException branch that parses a body will store a fresh JSONObject built from Collections.singletonMap("code", -1). The IOException branch of okHttpPostSyn gets the same. This matches the {"code":-1} shape the other failure paths already produce. For okHttpPostAsy I'll use a CountDownLatch. onFailure counts down after writing its result, and onResponse wraps its whole body in try/finally so the latch is released even if reading the body throws. The method awaits the latch before returning. Its name then no longer matches its behaviour, since it blocks like the synchronous variant. Callers that used it expecting not to block probably need a look, especially any on the UI thread. The OkHttp timeouts here are 10 s for connect and write and 20 s for read, so one slow call can hold the class lock that long and stall every other request.

Edge cases: an InterruptedException while awaiting is only printed, and the field is returned as it stands. A non-200 response still goes through the existing else branch, which stores {"code":-1}. The JSON-parse fallback in the SyncHttpClient handlers does not add a statusCode, unlike the onFailure path of the token post.

Tests should check four things. A token post followed by a no-token post must send no Authorization header the second time. An invalid JSON body must give {"code":-1} instead of the previous result. okHttpPostAsy must return the result of its own request, for both a 200 and a non-200 response. And two threads calling concurrently must each get their own response.